The technician list misbehaves in several ways. If a footer load fails, that page is skipped for good. If paging runs past the end, each further pull asks for an ever higher page. If a search matches nothing, or a refresh comes back empty, the old rows stay on screen. A keyword search quietly drops the chosen area and sort order. A technician with an empty or missing rating crashes list or detail rendering.

Paging should resume from the right page. Empty results should clear the list. Search should respect the active filters. Unrated technicians should simply show no stars.

Today onFooterLoad increments page before calling initData and never restores it. The onFailure callback dismisses the dialog, shows "连接超时" and stops both refresh indicators, but leaves page advanced, so the next footer pull requests the page after the one that failed. The empty-response branch has the same flaw: it shows "暂无数据" and stops the spinners but keeps the higher page, so every further pull past the end asks for yet another page. Separately, isRefreshed is only cleared inside the non-empty branch. A refresh or search that returns nothing therefore leaves the previous rows in place until some later non-empty response clears them.

My fix is to give the page back. In onFailure, if the page that was requested is above 1, I set the activity's page field to page minus 1. The callback's page is the captured request parameter, so I write to JishiActivity.this.page to get at the field. In the empty branch I split on the requested page. If it is 1, the request was a refresh, search or filter change, so I clear list and call fillData to show the empty result. Otherwise I roll page back by one, the same as on failure. I considered incrementing page only after a successful response. That would mean passing page+1 into initData and moving the bookkeeping into every success path, which spreads the logic around. Rolling back in the two failure-like paths keeps onFooterLoad unchanged. I also leave isRefreshed set after an empty first page, which does no harm because the list is already empty.

The search handler sets page to 1 and isRefreshed, then calls initData with empty strings for order and area. The order and areaid fields still hold the user's choices, so later paging and refresh quietly reapply them while the first search page ignores them. That is inconsistent. Passing order and areaid directly makes a search narrow within the current filters, which is what the filter UI implies.

The rating is rendered with Float.parseFloat on level. That throws on null or empty strings and takes down adapter rendering. I guard it with TextUtils.isEmpty and use 0 in that case. Non-numeric text would still throw, and I'm not widening that here. The comments around the search handler, onFooterLoad and the empty branch need rewording so they no longer describe the old skipping behaviour.

The same patterns appear elsewhere. JishiPersonActivity has an identical onFailure, empty branch and level parse, so it gets the same rollback, clear and guard. JishiDetailActivity and JishiPersonDetailActivity parse level for the header RatingBar, and both need the guard too. Each of those files needs the TextUtils import.

The tests should pin four behaviours. First, pick an area and sub-area, search, and check that the result respects the area filter. Second, a search with no match must leave the list empty. Third, with the backend stopped, a footer load should show "连接超时", and after the backend restarts the next footer load should fetch the page that failed, so the row count grows by exactly that page. Fourth, technicians whose level is empty or absent must render in the list, the booked list and both detail screens without crashing. An empty refresh of the booked list should also clear it.